The view-binding factories for the video convert/compress screen, and several sibling screens, find their child views through a helper whose name, b_2.n, says nothing about its job. It also lives in a media-session support package that has nothing to do with layouts. Anyone reading or maintaining these factories cannot tell what the lookup does without tracing into that class. We want every required-view lookup to go through the standard view-binding library helper for finding a child view by id. The "missing required view" failures must behave exactly as they do today.

Today the factory method in VideoConvertCompressBinder inflates the screen layout and then walks a deep chain of nested null checks. Each step first sets i2 to the id it is about to look up, then casts the result of b_2.n(inflate, id) to the expected widget type. Some results, like the CheckBox, SeekBar, ConstraintLayouts and most TextViews, are kept and later passed to the binding constructor. Others are only null-tested, so the layout must contain them even though the binding never holds them. When a lookup returns null, i2 still names that id, and the thrown message reports the first missing view.

The problem is readability and coupling, not behaviour. The helper b_2.n is imported from android.support.v4.media.session, a package about media sessions. Its name is unclear, and nothing at the call sites says it means "find a child view by id". The sibling factories have the same pattern: VideoToAudioBindingProvider, AudioCompressorViewFactory and LazyFactory. VideoToAudioBindingProvider even spells out the fully qualified android.support.v4.media.session.b_2.n at every call. So this is a cross-file cleanup, and doing it in only one factory would leave the code inconsistent.

My plan is to replace each call with androidx.viewbinding.ViewBindings.findChildViewById(inflate, id), which is the standard lookup for this job. Before I rely on it, I want to confirm that b_2.n really has the same semantics. findChildViewById searches the children of the root ViewGroup, returns null when nothing matches, and does not match the root itself. If b_2.n instead matched the root or threw on a miss, the nested null checks would behave differently. That still needs a look. I considered calling inflate.findViewById directly. It can also return the root view itself, though, so a missing child whose id equals the root's would slip through. The library helper keeps the intent explicit and is the idiom generated bindings use. A small local wrapper would just add another name readers have to chase.

The mechanical edit is broad but uniform. The casts, the order of lookups and the i2 assignments all stay as they are, so the first-missing-id reporting is unchanged. The argument order into the VideoConvertCompressBinding constructor must not move, as the existing comment warns. In this file the b_2 import goes away and the ViewBindings import is added beside the ConstraintLayout import. In VideoToAudioBindingProvider the qualified calls collapse to the short form. LazyFactory needs the same swap, including the single FragmentContainerView check and the LanguageFragment chain with its leadingMissingId and missingId bookkeeping.

Beyond the visible files, I need to check that the androidx.viewbinding artifact is on the module's compile classpath. It probably is, given that the project already uses binding classes, but the build configuration still needs a look. I also need to search for any remaining b_2.n callers among the other factories. Whether the b_2 class is still needed afterwards is a separate question I will leave for later.

A test should inflate each affected layout and confirm that the factory builds its binding without throwing. It should check that the kept views, such as the SeekBar and textView25, are the instances found under their ids. A second case should use a layout variant missing one required view, including one that is only null-checked, like 2131362184. It should assert that a NullPointerException is thrown and that its message names that resource via getResourceName. That pins down that the "first missing id" reporting survived the swap.